The toolbar's cart shortcut appears on checkout screens such as the address picker, even mid-checkout, which lets shoppers jump out of the flow. It should be hidden on checkout screens, even when the cart has items, and still shown on browsing screens like the product list.

Right now the only screen that hides the cart shortcut is MainMenuTypeThree. Its own onPrepareOptionsMenu override finds R.id.action_cart and sets it invisible, because the cart is already one of its tabs. Other screens probably leave the item visible, so MyAddressesActivity shows the cart badge while the user is choosing an address. I could copy that override into each checkout activity, but that spreads one rule across many classes and is easy to miss on the next new screen. I'd rather decide visibility in one shared place, probably the base activity's menu setup, and then drop the per-activity override in MainMenuTypeThree. That class would still need a look to confirm its tab case is covered the same way.

The tests should check both sides. In CheckoutJobsTest, once the addresses screen shows "Jane Doe" with lines in the cart, the toolbar's action_cart item must not be visible. A non-empty cart matters here, since that is when the badge would otherwise draw attention. In ProductListJobsTest, the same item must stay visible before its badge is read and clicked.